The text ad screen's onCreate uses opaque local names (t1, t2, b1, b2) and listener parameters named arg0, which makes it hard to tell which view is the title, which is the body, and which button closes versus opens the link. The names should say what each view does, with no change in behaviour. The sibling image ad screen's listener parameter should match.

Right now onCreate reads the "url" extra into _url and looks up textView1 and textView2, filling them from the "title" and "content" extras. It wires imageButton2 to call finish() and imageButton1 to log "ipeakAd onClick" and open _url through RUtils.openUrl. None of this is wrong. The trouble is that t1, t2, b1 and b2 carry no meaning, so someone reading the code has to check the resource ids or the layout to learn that b2 is the close button and b1 opens the ad. I rename them titleView, contentView, closeButton and openButton after the role each plays in the code, not after the resource ids, because the ids themselves are generic. I also rename the onClick parameters from arg0 to v, the usual name. IpeakAdActivty gets the same parameter rename so the two activities read alike.

This is only renaming local variables and parameters. The resource ids, extra keys, log tag and call order stay exactly as they are, so nothing outside these methods is affected. I need to make sure each new name replaces every use of the old one within its scope. A compile, plus a quick check that the title and content show up and that both buttons still behave as before, is enough. There is no new logic that needs a dedicated test.